When a file changes on disk (it is deleted, added or renamed) while the user is multi-selecting items on a category screen, the change is dropped for good. After selection ends, the list still shows stale entries until the screen is reopened. A change that arrives during selection should be applied once selection ends, so the list matches storage.

Today onFileChanged returns early in two cases: after the Activity is destroyed, and while selectionController reports selection mode. The second return is deliberate, because reloading mid-selection would shift adapter positions under the selected rows. The problem is that nothing remembers the skipped event, and onSelectionEnded is an empty default. So the change is lost rather than delayed. I will not reload during selection, since that would break the position guarantee the comment describes. Instead I will set a changedWhileSelecting field when a change is skipped for selection, then check it in onSelectionEnded, clear it, and call reloadFiles. Several changes during one selection then collapse into a single reload. The destroyed path stays ignored, and I will reword its comment to say changes are held back during selection.

Subclasses that override onSelectionEnded probably need to call super now, which is worth checking. A test should change a file while in selection mode and check that nothing reloads. Then it should end the selection and check that the list reloads exactly once. Ending a selection with no changes should not trigger a reload.